From Home's Insurance, the linked profile's detail lists the insurer's dependants, but choosing one does not carry through to linking it with the matching family member. The dependant rows do not behave as rows you can act on, so the flow stops at the list. The goal: tapping the insurer's dependant (Bima, say, when the family already has a Bima) opens the link screen. Continuing there links the two, the screen closes with a success result, and the server then reports that dependant as matched. That connection between insurance and family records is the point of the feature.

The insurance home test currently signs in to sehatcare as Sari and opens Insurance from Home. It opens the linked profile's detail, waits for the insurer's dependants in `rv_dependents`, taps `view_add_profile`, and builds `YdInsuranceDependentListActivity` from the started intent. Its last check is that the list holds only "Bima". Nothing after that is exercised: picking the dependant, the link screen, or whether a link actually lands on the server.

When I follow the path further, the weak spot is in `AttachmentAdapter`. For view type 2 it asks the login strategy for `createDependentHolder(parent)`. That holder is the detail's card, but `bindDependentList` binds dependent rows into type 2. The holder and the binder probably disagree about the row's views, so the row has no usable select button and selection never reaches the link screen. The fix is to have type 2 come from `createProfileHolder`, which matches what the binder fills. I'll leave a short comment there, because the two names are easy to confuse.

To prove the flow I'd rather extend the existing test than write a new one. It already does the sign-in and navigation, and the one thing it lacks is a family member to match against. Before opening the screen I create Bima in the family through `SponsorClient.DependentClient.create`, passing each multipart field as a request body built from a string. The sign-in result stays in a variable so its `insuranceId` can be used to query links at the end. The test name and the class doc need to describe the dependant being linked to the family's member, not just offered.

There are a few timing and ordering details. The list's first view holder may not exist right after setup, so I settle until `findViewHolderForAdapterPosition(0)` is non-null, then click its `viewButton` through `AdapterInsuranceDependentBinding`. The list activity may start other intents before the link screen, for example a permission request with no component. Taking the first `nextStartedActivity` could therefore grab the wrong one. Instead I drain the started activities with `generateSequence` and keep the one whose component class is `YdInsuranceLinkDependentActivity`, retrying inside `settle`. The add-dependant test needs the same filtering, where a permission request may come before the document screen. The Home fragment test should also keep re-scrolling to the specialist section inside its wait, because the list fills in as Home's parts arrive.

Once the link screen is built from that intent and set up, I click `viewContinue` and settle until the screen is finishing. The link call is asynchronous, so finishing is the signal it completed. I also open up the earlier step a little: the started intent goes straight into `buildActivity`, without the intermediate variable.

The test should pin down the whole user-visible contract. The dependant list still shows exactly Bima. Selecting Bima reaches the link screen. Continuing finishes that screen with `Activity.RESULT_OK`. Most importantly, querying `InsuranceClient.DependentClient.linked` for sehatcare and the sign-in's `insuranceId` returns a single entry whose `matched` is true. That shows the insurer's dependant is really tied to the family's Bima, not just that a screen closed.